The shared callback classes, CallbackAdapter among them, implement the project's own futures.FutureListener interface. Code built on Guava futures cannot hand these handlers to Guava's callback machinery. These handlers should work directly as Guava future callbacks, with no in-house listener interface in between.

CallbackAdapter is a multi-role class: an integer kind picks the role, and target holds the object that role casts to. A mismatch throws ClassCastException. One of its roles is a future listener, declared through futures.FutureListener. ActionHandler and MultiTypeCallback follow the same pattern and declare the same interface. I'm replacing that interface with com.google.common.util.concurrent.FutureCallback in the import and in the implements clause of all three classes. The alternative would be a bridging adapter class that wraps each handler, but that means more objects and more indirection for no gain. The handlers already dispatch by kind.

What still needs a look is whether the listener methods these classes implement match FutureCallback's onSuccess and onFailure signatures. If the old interface used different names or shapes, the method bodies have to change too. Call sites that register these handlers through futures helpers probably need updating to Guava's Futures.addCallback with an executor, and I have to check Guava is on the classpath. A test should register a CallbackAdapter on a settable future and confirm that both success and failure reach the target for the right kind.